The shortcut screen's entry animation does not build against the current project. It still imports an animation listener and an interpolator from unclear single-letter packages, and it reaches the activity's root view under an old binding field name that no longer matches. The screen should open as it does now, with a 300 ms background color fade and a circular reveal, but built on the project's own animation package and a standard AndroidX easing curve.

Right now ShortcutRevealAnimationRunnable starts a color fade, then makes a circular reveal on activity.binding.rootLayout. It centres the reveal on the intent extras x and y and runs from start_radius to end_radius, each defaulting to 0. It applies a SmoothInterpolator from k1, sets 300 ms and adds an end listener. The sibling files for AldeNixActivity_shortcut, namely HeightAnimatorUpdateListener and ShowViewRunnable, are both moving to binding.root. So this file has to reach the root view by the same name, or it won't compile. The import of ArgbUpdateListener2 moves from a9 to the anim package, matching ArgbUpdateListener in the AldeNixActivity variant.

For the easing I use FastOutSlowInInterpolator, the same choice as the AldeNixActivity runnable. The two screens should feel the same. The email reveal uses LinearInterpolator at 400 ms, but that is a different screen, so I don't copy it. I still need to check that the anim package really holds ArgbUpdateListener2, and that the AldeNixActivity_shortcut binding exposes root. A useful check is that the reveal still targets the root view, lasts 300 ms, and reads a missing extra as 0.